The manage actions screen crashes when the lock message query comes back empty. The message holder container ends up with no children, and the later state refresh then tries to walk into a first child that does not exist. An empty result should instead just be treated as a single message, so the screen stays usable.

When the cursor loads, the code clears landing_lock_message_holder and only adds child views if cursor.moveToFirst() succeeds. So an empty result leaves the container with no children. refreshAllState then takes container.getChildAt(0) and goes straight into getChildAt(0) and getChildAt(1) on it. getChildAt returns null when there is no child at that index, so the first nested call throws a NullPointerException. The existing comment in the loader already calls out this mismatch.

I'll guard the two nested lookups with a null check on the first holder. I'll also make the hide condition treat a null holder as having fewer than two recipients, so landing_lock_all is still hidden when messageCount is below 2. I could instead make the loader always add a placeholder child, but that would change the layout. Guarding where the children are read is smaller. The loader comment should be updated to say refreshAllState now handles an empty container. A test should load an empty cursor, confirm refreshAllState runs without throwing, and check that the "all" holder ends up GONE.